Download error callbacks in the plaza audio code import and use the error-code type as ALHttpDownloadTask$ALHttpDownloadErrorCode. That import does not resolve against the download package. The audio callback manager should refer to the error code as a nested type of ALHttpDownloadTask so it compiles with the rest of the download code.

PlazaFragmentAudioCallbackManager imports ALHttpDownloadTask$ALHttpDownloadErrorCode. Its onDownloadError override takes a parameter of that type, logs it and hands it on to each registered callback. The error code is probably declared as a nested type inside ALHttpDownloadTask, since ALAudioPlayTask already names it ALHttpDownloadTask.ALHttpDownloadErrorCode. In that case the dollar-sign name is not a Java source name that can be imported, and the file does not build. The simplest fix is to import ALHttpDownloadTask and write ALHttpDownloadTask.ALHttpDownloadErrorCode in the signature. That follows how ALAudioPlayTask already uses it. Importing the nested type directly would also work, but the qualified form reads the same as the other files.

PlazaFragmentAudioCallbackManager$PlazaFragmentAudioCallback also declares onDownloadError with the old name, so it needs the same parameter type. ALAudioRecordTask and KgeHomeActivity$6 also use the old name and need the same edit; other files that use it still need a check. I leave the $ in interface names such as ALAudioPlayTask$ALAudioPlayTaskCallback alone here. The check is a clean compile, plus a test that an error code passed to onDownloadError reaches every registered callback unchanged.